The push registration endpoint is written out twice: once in the app's central configuration and again as a copy inside the server utilities, which register and unregister calls use. If the address changes in one place, push registration silently targets the old one. Make the configured value the only source, so registration and unregistration always go to the same configured endpoint, with the same request parameters as today.

Today ServerUtilities declares its own public GCM_SERVER_URL. Its comment says it is the value of Config.GCM_SERVER_URL written out. unregisterAccount posts to that copy, and GQRegistrationJobIntentService posts register requests to ServerUtilities.GCM_SERVER_URL too. So Config is not really in charge of the push endpoint, and the two values can drift apart. I am deleting the copy and pointing both callers at Config.GCM_SERVER_URL directly. I am not having the local constant reference Config, because keeping an alias just invites someone to edit it again. Once the constant is gone, the job service has to change in the same step or it will not compile.

Both call sites also build the same three-pair form by hand, with an ArrayList and repeated add calls. While I am touching them, I will pass the pairs through RequestParams.listOf inline and drop the ArrayList imports. The package name "unnamed" is unclear, and I still need to check that it resolves and that listOf keeps argument order. I also need to confirm that post does not rely on the list being mutable. regId, authKey and action keep their current order and values: "register" in one place, "unregister" in the other. Error handling stays as it is. An IOException in unregisterAccount is only logged, and a null response on register still logs a refusal and returns. A test should check that both requests hit Config.GCM_SERVER_URL with exactly those three form fields, in that order.